During a database upgrade, if copying any table fails, that table is just logged and skipped. The upgrade then goes on and replaces the original database, so its data is silently lost. A failure should stop the upgrade, keep the original database, and clean up the temporary one.

Right now updateDatabase copies each table from dbUtil_old to dbUtil_new. For each table it catches DbException, prints the stack trace, logs "更新表: … 失败" and moves on to the next table. The caller then closes both databases, deletes the original and renames the temp one in its place. One failed table therefore quietly discards that table's rows. Checking an error flag after the loop would also work, but I'd rather stop at the first failure.

Inside the catch I wrap the DbException in a RuntimeException and rethrow it. At the call site I catch RuntimeException, close both handles, delete temp_dbname through context.deleteDatabase, and rethrow. That way the delete-and-rename step never runs and the original file stays untouched. The handles must be closed before the delete. A test should force one table's copy to fail, then check that the original database still holds its data and that the temp database no longer exists.